The warranty data model is being brought in line with the field names the warranty service now returns, and the warranty result screen still reads the old ones. The coverage lists and the contractor phone accessor have new names, so this view no longer builds against the model. After the update, the screen should behave exactly as before: the warranty information section appears only when there is at least one extended or standard coverage, rows list extended coverages first and then standard ones, and the contractor phone is shown formatted.

Today `WarrantyResultView` reads `warrantyInfo.data.coverage.extendedCoverages` and `standardCoverages` in two places. The first decides whether to show the warranty information section at all, which happens only when one of the lists is non-null and non-empty. The second builds the rows: a while loop walks the extended list with `i`, and a for loop then keeps counting `i` from `startingIndex` and maps it back with `j = i - startingIndex` to index the standard list. Each row is tagged "extended" or "standard". Separately, the contractor row formats `warrantyInfo.data.contractor.getPhone()` through `AppUtils.formatPhoneNumber`.

The model classes are being renamed to match the response. The coverage lists become `standard` and `extended`, and the contractor phone getter becomes `getPhoneNum()`, so every reference here has to follow. I could add getters with the old names to the model as aliases, but that leaves two vocabularies for the same data. The related entitlement code is moving the same way, from `entitlement.details` to `entitlement.data` with renamed getters, so I'd rather rename the callers and keep one set of names. The logic stays untouched: the same null and size guards, the same order of extended before standard, the same shared counter, and the same type strings passed to `createWarrantyRow`.

The edge cases are the ones the guards already cover. Either list can be null or empty independently. When both are null or empty, the section is not shown. When only one is populated, the loops skip the other cleanly because the null checks come first in each loop condition. The last-row divider logic depends on `v` being the final created row, and that still holds as long as the iteration order is preserved. I probably also need to check the JSON mapping for the model, so that `standard`, `extended` and the phone field actually deserialize under the new names. Otherwise the lists will quietly come back null and the section will vanish.

A test should pin down several things. A warranty with two extended and three standard coverages should produce five rows, extended first, with the correct type labels. A response with one list null and the other populated should render only the populated rows. A response with both empty should hide the section. The contractor phone text should equal the formatted value of `getPhoneNum()`.